The wireless detection screen uses names that do not match the rest of the app. Its LocalePrefs field is called languageManager, while other activities call theirs localePrefs. The method that paints the black background and white icons is applyActiveColors, while the battery screen calls the same kind of method applyDarkTheme. The dialog views are named startbutton and crossdialog. These mismatches make the screens harder to compare and maintain side by side. The names in this activity should follow the same conventions as its sibling screens. Nothing the user sees or does should change.

WirelessActivity keeps a lateinit LocalePrefs field named languageManager. In onCreate it builds that field and passes its language into ServiceUtils.setLocale. It has a method, applyActiveColors, that sets layoutFour to black and tints imageFive and the other icons white through a SRC_IN colour filter. This method runs from onCreate, and from onResume when prefs.isDarkTheme() is true. The two stop/start dialogs look up R.id.startbutton into locals named startbutton, and the second dialog also looks up R.id.crossdialog into a local named crossdialog. They wire these to WirelessServiceDialogClickListener and DialogHelper.bindCloseButton through the shared dialogHolder.

Nothing here is broken. The need is consistency. Sibling screens are being aligned at the same time. MainActivity already exposes localePrefs, and BatteryDetectionActivity is moving its localeStore to localePrefs. The battery screen's equivalent colour method is already called applyDarkTheme, and its cross icon local is becoming crossButton. DontTouchActivity's stop-dialog methods are getting names that say which service they stop. Following the same names in this activity makes a reader moving between screens see the same concepts under the same words. applyDarkTheme also says what the method does, which applyActiveColors does not, because the light branch in onResume sets its colours inline.

I could extract the light-theme branch into its own method, or merge the theme handling into a shared helper across activities. That would change structure and not just names, and it goes beyond aligning vocabulary. So I keep this to renames: languageManager becomes localePrefs, applyActiveColors becomes applyDarkTheme, and the two dialog locals become startButton and crossButton. The layout IDs R.id.startbutton and R.id.crossdialog stay as they are. Renaming them would touch XML shared with other dialogs, and the Kotlin locals don't need to mirror the resource names.

The field and the method are both public, since the lateinit var and the fun have no private modifier. So the risky part is outside callers. WirelessServiceDialogClickListener receives the activity and probably reaches back into it. I still need to search the project for any reference to languageManager or applyActiveColors on this activity and update them, or the build will fail. Those spots would fail loudly at compile time rather than silently, which is reassuring. The locals are scoped to their functions, so they carry no such risk. I also have to rename every use inside the file: both call sites of the colour method, and both getLanguage calls in onCreate.

There are no real edge cases in behaviour. The order of operations in onCreate stays the same. Locale setup still happens before the colour method runs. The onResume branch still picks between the dark method and the inline light colours on the same condition. The dialog still receives the same action codes, 1 and 2 for the listener and 25 for the close binding, with the same holder.

A test only needs to confirm that behaviour is unchanged. The project must compile with no leftover references to the old names. When the stored theme is dark, opening the screen and returning to it should show the black background with white icons. When it is light, it should show the white background with black icons. Both dialogs should still start the service from the start button, and the second dialog should still close from the cross icon.